The native feed ad view crashes if it is declared without a layout attribute, or if its layout has no main image view tagged for the ad. It should handle both cases without crashing and still load the feed ad, falling back to zero width and height when there is no image.

Right now the constructor inflates layoutId unconditionally. When the styleable attribute is missing, layoutId is probably 0, and inflating resource 0 throws. After that, the view looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls imageView.post. If the layout has no such tagged view, or nothing was inflated, imageView is null and that call throws. loadAdInto then reads imageView.getWidth() and getHeight() without a null check.

My fix is to inflate only when layoutId is non-zero. I post the load on the ad view itself instead of on the image, so a missing image no longer matters, and loadAdInto treats a null image as 0 by 0. AdBridge.loadFeedAd still receives layoutId, so I need to check how it handles 0 and zero dimensions. A test should build the view with no layout and with a layout that has no tagged image, and confirm both cases load without crashing.